Screen-name strings used for analytics are still resolved through the old FizyUtils.getLocaleString helper in RadioListAllFragment and many other fragments. They should come from the app's shared resource-provider abstraction instead, so that string lookup goes through one place and is easier to substitute and test.

Today getAnalyticsTitle in RadioListAllFragment returns FizyUtils.getLocaleString(R.string.firebase_screen_name_radios). The same pattern appears in the podcast, premium, search, audiobooks, moods and video fragments. I want to move all of them to ResourceProviderImpl.getInstance().getString with the same resource id. I keep the method signature and the R.string key, so the analytics screen name should come out the same. One difference needs checking: getLocaleString may resolve against a specific locale, while the provider's getString probably uses whatever context it holds. If these differ, the names sent to Firebase could change.

For this file, the only extra work is adding the ResourceProviderImpl import. I leave the FizyUtils import for now until I confirm nothing else in the file uses it. I could inject the provider instead of calling the singleton, but every sibling fragment uses getInstance(), so I follow that for consistency. A test should assert that getAnalyticsTitle returns the string for firebase_screen_name_radios when the provider is set up.